The app's chosen language is not kept and applied when activities start, so screens can come up in the device language instead of the one the user picked. I want the picked language stored under the same preference key the app already uses and applied to each activity's context. Util also needs to keep compiling against the current settings model and web service: the temperature and language settings are now read as properties, and the log upload calls no longer return a response body. Log entries must still be cleared only after a successful upload.

Util holds the app's preference keys in its companion object. KEY_LANG, "app_lang", is private, so nothing outside Util can read or write the language preference by that name. The new locale helper is Java and keeps the chosen code in the default shared preferences. It needs that exact key so the stored choice stays under one name. The plain fix is to drop `private` and leave it a `const val`. Java then sees it as a static field, Util.KEY_LANG, with no accessor. I'd rather reuse the key than add a second string that could drift. Whether Util itself reads the language from the same preferences file as the helper still needs checking.

Several Util members call getters on MacoSetting: getValue() on the Temp and Language entries in listTemp and listLang, and getTemperature/setTemperature and getLanguage/setLanguage on the setting object. Probably MacoSetting now exposes these as Kotlin properties. Either way, property syntax is the idiomatic form here, so I switch to `.value`, `setting.temperature` and `setting.language`, including plain assignment in the setters. The order of listTemp (C then F) and listLang (EN, TH, JA) stays as it is, since the comment ties the order to MacoSetting.Temp and callers probably index into these arrays.

The log upload uses insertLogArrayDealer when a dealer token exists and insertLogArrayUser otherwise. Both callbacks are typed on ResponseBody, but only response.isSuccessful is checked, so the body was never needed. I'm retyping both anonymous callbacks to Callback<Void> to match the service, which presumably now declares Call<Void> for these endpoints. That should be confirmed in the service interface, since a mismatch won't compile. The behaviour must stay the same. On success, logList is cleared and saveLog(ac) stores the empty list. On failure the stack trace is printed and the entries stay for a later send. I'm not touching the `token!!.auth` inside the non-null branch.

Tests should check three things. The language code written through the helper is readable under "app_lang". listTemp and listLang still give the same strings in the same order. getTemp/setTemp and getLang/setLang round-trip through the setting. For uploads, with a mocked service, a successful Void response should empty logList and save it, and a failed response or onFailure should leave the list untouched, for both the dealer and the user path.